The history tab can crash when its cursor changes before the layout has finished inflating, because the list view does not exist yet. Separately, removing the ad from the history and code tabs drops the ad view without releasing its resources. Both should behave cleanly.

When the cursor is updated and there is no mHistoryListAdapter yet, the code builds a new HistoryListAdapter and calls lvHistory.setAdapter inside a try block. If this runs before onFinishInflate, lvHistory is still null, and the adapter created here would be replaced later anyway. I only want to take the else branch when lvHistory is non-null, and to rely on onFinishInflate to build the adapter from mCursor. I leave a comment at the guard saying that it does this. Keeping mCursor stored is what lets the later build see the latest data. I prefer this guard to widening the try block, because that would hide the null case.

In the ad-removal path, mAdView is detached from the panel and then set to null, but destroy is never called. I call destroy on it, with a null check, before clearing the field, and CodeTab gets the same fix. A test should update the cursor on an uninflated HistoryTab without a crash, then confirm the adapter shows that cursor after inflation.